The recharge screen and the order pay screens (VIP and sign-up) each build their own pay-method radio buttons, read the chosen method, and assemble and send the WeChat Pay request separately. The code is copied almost line for line, so a fix in one place, such as giving each radio button a generated id so the group can track which one is checked, has to be repeated everywhere and is easy to miss. Recharge should keep working exactly as it does now. It should use the same single path for listing pay methods, reading the selection and launching WeChat Pay as the order screens.

Right now RechargeActivity loads the recharge options from RechargeSelectBean and creates a RadioButton for each one by hand. It sets the text to pay.name and stores payment_pfn in the tag. It gives the button a generated view id, because the RadioGroup records the checked button by id, and it checks the button only when the group is still empty. When the user submits, it looks up the checked button by getCheckedRadioButtonId and sends its tag as payment_pfn. After the server returns a PayBean, it creates an IWXAPI with d.appid, registers the app, fills a PayReq from d with packageValue "Sign=WXPay", and shows "无法打开微信支付" if sendReq fails.

The VIP and sign-up pay screens contain the same radio-button, selection and PayReq code. I am moving that shared code into OrderPayActivity, the new abstract base class for the order screens. Recharge should use it too, but RechargeActivity should not extend that class. It has no order number, no coupon and no order_pay call, and the base class sets activity_order_pay as its layout. So I'll expose the pieces as static helpers on OrderPayActivity: addPayMethod takes the group, a name and a payment_pfn; payMethod takes the group; and weChatPay takes a context and the PayBean data and returns whether the request was sent. RechargeActivity calls these and keeps its own layout, handler and Urls.customer_recharge request.

addPayMethod has to behave exactly like the code it replaces. It must give each button a generated id and check only the first one, and it takes its context from the group instead of the activity, which gives the same button. payMethod still depends on one button always being checked. If the recharge list comes back empty, getCheckedRadioButtonId returns -1, findViewById returns null and the lookup throws, the same as today. That edge case is still open and worth a look. The error message when WeChat cannot be opened stays in the activity.

After the move, the RadioButton and Tencent SDK imports in RechargeActivity are unused and should be removed. A test should check three things. With several recharge options, the first one starts checked and its payment_pfn is what gets posted. Picking a different option changes the posted value. A failed sendReq still shows the error message.